The fragments in the app carry a lot of leftover boilerplate. It includes redundant casts on findViewById results and ViewPager containers, a magic number passed as the divider mode, a throwaway local variable for the page transformer, and page-change callbacks with meaningless parameter names like arg0. None of it changes behaviour, but it hides intent, produces lint and IDE warnings, and makes the code harder to review. I want these fragments tidied so they read clearly and compile without the noise, with no change to how any screen looks or behaves.

In AdviserCircleFragment, getItemDecoration builds a DividerItemDecoration with a bare 2. Inside DividerItemDecoration that value is the GRID mode, but the constant is private, so callers cannot name it. The fix is to make GRID public and pass DividerItemDecoration.GRID. Its value stays 2, so the decoration behaves exactly as before. I prefer this to a comment beside the literal, because the constant already exists and a comment can drift out of step with it.

Most of the rest is redundant casting. The project probably compiles against an SDK where findViewById is generic and infers the target type. That makes casts like (ViewPager) headerView.findViewById(...) and (LinearLayout) headerView.findViewById(...) unnecessary, and the same applies in MineFragment and in the RadioGroup listeners of Reserve1Fragment and Reserve3Fragment. In MyPagerAdapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Those methods already exist on ViewGroup, so the cast goes. I keep the (ImageView) cast on object because destroyItem receives an Object. One thing still needs a check: any findViewById call whose result goes into a field of a different declared type, or whose result is chained. There, dropping the cast could change what type gets inferred. In the assignments I am touching, the target type is explicit, so inference resolves cleanly.

The ZoomOutPageTransformer local is used once and then discarded, so I construct it inline in setPageTransformer. The reverse-drawing flag stays true and setOffscreenPageLimit(2) is unaffected. I rename the MyOnPageChangeListener parameters to state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. The bodies stay as they are: onPageScrolled still invalidates mViewPagerContainer when it is non-null, and the other two callbacks remain empty.

Nothing here should alter runtime behaviour, so there is little for a unit test to assert. What is worth pinning down is that the project builds, that DividerItemDecoration.GRID is still 2, and that the adviser circle header still shows its side pages with the zoom transform. A quick manual check of the Mine and Reserve screens should confirm that the radio selections still record the button label text.